The JSON helper class spells out java.lang.StringBuilder in full every time it builds a string, in the dictionary writers, the array and string parsers, and the value readers. One writer also starts its builder from an empty string literal instead of plain construction. Nothing is broken, but the fully qualified names add noise, make the methods harder to scan, and do not match ordinary Java style. The class should use the simple type name consistently, construct builders uniformly, and produce exactly the same output and parsing results as today.

Every method in JSON that accumulates text declares its buffer as java.lang.StringBuilder. That covers WriteDictionary, WriteDictionarys, the array-parsing routine that resets _output after each chunk is stored in ht, ParseString, GetObjectValue and GetStringValue. WriteDictionarys is the odd one out because it constructs its builder with an empty string argument. java.lang is imported implicitly, so the qualification does nothing and only clutters methods whose logic is already dense: brace counting, separator flags and the deliberately unclosed objects that WriteDictionary leaves for its caller.

I'll switch every declaration and construction to the simple name StringBuilder, including the re-creation of _output inside the parsing loop, and make WriteDictionarys use the no-argument constructor. Starting from "" and starting empty leave the same contents, and a builder grows as needed either way, so output doesn't change. I'm not tidying anything else here. The key handling, the Hashtable and LinkedHashMap usage and the output format stay as they are, because this is meant to change readability only. One thing to check first: the simple name only resolves to java.lang.StringBuilder if no class named StringBuilder exists in the same package or arrives through an explicit or wildcard import. The full qualification would have protected against that, so I need to confirm the package doesn't define one before relying on the short name.

The edit stays inside this class. Callers of these public static methods see the same signatures and return types. A test should pin behaviour down rather than structure. WriteDictionary on a small map should still give the open-ended form the comments describe, such as {"a":"1" with no closing brace. WriteDictionarys on an empty map should still give "[]". Feeding known strings through ParseString and the array parser should produce the same tables before and after the edit.